The info screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast even though the compile SDK's findViewById is generic and infers the type from the target. One cast to ImageView exists only to call setOnClickListener, which any View has. A few single-use locals exist only to be passed straight on. Clean up onCreate and the interstitial loading method so they read plainly. Runtime behaviour must not change: the same views, listeners, URLs, email address, subject string and ad unit order.

Right now the activity's onCreate looks up its views with casts everywhere: `(TextView) findViewById(R.id.version)`, `(LinearLayout)` for feedbackLayout, shareLayout, hiddenLayout, privacyLayout and adLayout, and `(TextView)` for emailView and removeAdsLabel. The back button goes through `((ImageView) findViewById(R.id.backImg))` purely to attach a click listener. loadInterstitialAd passes `(ViewGroup) findViewById(R.id.adMobViewNative)` into requestInterstitialAd. These casts date from when findViewById returned a plain View. I'm relying on the project compiling against an SDK where findViewById is generic, with the type inferred from the assignment or parameter. I should confirm the compileSdkVersion in the build config before trusting that.

With that inference, the casts on fields and locals can simply go. The fields already have the declared types (LinearLayout, TextView), so the compiler picks T from them. For backImg I don't need a type at all, since setOnClickListener is on View. That leaves the ImageView import unused, and I'll drop it. For the requestInterstitialAd argument, inference comes from the parameter type. That works as long as the method takes a ViewGroup, or a single concrete type, and isn't overloaded in a way that makes the call ambiguous. Its signature lives in IAPActivity or above, so I need to check it. If it's overloaded I'd keep the cast there.

The other bits are inlining. In the privacy listener, the `webpage` Uri is used once, so I can build the Intent with Uri.parse directly. The resolveActivity guard stays exactly as it is, because that check is what stops an ActivityNotFoundException when nothing can open the link. In the feedback listener, `sub` is used once, so the getString call moves into the MailUtils.sendFeedback call. The address and string resource stay the same. Evaluation order doesn't change anything observable here.

I'm not going to restructure further, for example by switching anonymous listeners to lambdas. That depends on the Java language level and goes beyond a cast cleanup. Ordering matters in two places and I'm leaving it alone. First, adLayout is still looked up before anything that ends up calling updateAdVisibility, since the comment says showAdsRemoved skips its work while adLayout is null. Second, the ad unit array keeps the primary ID at index 0 and the backup ID at index 1. The version string still gets " (44.3)" appended to versionName.

There's no logic to test here. The real check is that the module compiles and that the screen behaves as before. The version text should show, and each layout should respond to taps: privacy opens the browser or does nothing if no app resolves it, feedback opens mail with the device_feedback subject, back leaves the screen, and the ad row still toggles. A quick instrumentation or manual pass over those taps is enough. A wrong inferred type would only show up as a ClassCastException at the assignment, so opening the screen at all covers it.